The playback service compares against bare numbers in several places: the API-level check before setting up audio focus, the extra notification flag, and the two error codes that decide whether a failed stream load is retried. Nobody reading it can tell what these numbers mean without looking them up. They should read as the named platform constants they stand for, with playback, retry and notification behaviour left exactly as it is.

Today the service checks `Build.VERSION.SDK_INT >= 8` before creating the `AudioFocusHelper`, sets `notification.flags |= 0x8000000`, and in the error listener treats `MEDIA_ERROR_UNKNOWN` with `extra == Integer.MIN_VALUE` as the retryable case (it bumps `errorCount` against `AppConfig.maxStreamErrors`), and `extra == -1004` as the case that sets the selected song's state to 2. Each number is the raw value of an Android constant: Froyo's version code, `PendingIntent.FLAG_UPDATE_CURRENT`, `MediaPlayer.MEDIA_ERROR_SYSTEM` and `MediaPlayer.MEDIA_ERROR_IO`. I swap each literal for its constant. Behaviour stays the same only if each constant holds the same value as the literal it replaces, so I confirm that against the SDK before the swap. Since these are compile-time constants, they are probably inlined and the newer MediaPlayer ones cost nothing at runtime on older devices. That is still worth a quick check against the project's minimum SDK and lint settings.

I leave the logic and branch order alone. ORing a PendingIntent flag into `notification.flags` is an odd pairing, but I only name it here and don't revisit it. The existing test fires the error listener with `Integer.MIN_VALUE`, so I update it to pass `MediaPlayer.MEDIA_ERROR_SYSTEM` to match. It should still show the toast and check the stored song state, which confirms the retry path fires for the same input as before.